When several Bluetooth devices connect at the same time, cancelling one device's connect timeout can cancel the timeouts of every other address and any other pending work on the shared main-thread handler. Each device's timeout should be cancelled only by its own address, so concurrent connections keep working.

Right now a no-argument cancelConnectTimeout() calls handler.removeCallbacksAndMessages(null) whenever the `runnable` field is non-null. Its own comment admits this wipes every pending callback and message on the shared handler, so every address's timeout goes with it. The shared `runnable` field makes it worse. startConnectTimer assigns it on each call, so it only ever holds the most recent timer and says nothing about which address it belongs to. There is already a per-address cancelConnectTimeout(String address) that removes callbacks tagged with address.intern(), and startConnectTimer's comment says each runnable is tagged with its address.

I'll delete the global overload and the `runnable` field, and make the runnable a local inside startConnectTimer. I'm not keeping the global variant "for safety", because any caller of it silently breaks other devices. Without it, callers of the no-argument form won't compile. I still need to check every former call site and move it to the address-based overload. For example, a disconnect or close path that cleared everything probably needs to loop over the active addresses. A test should start timers for two addresses, cancel one, and confirm the other still fires its timeout.